Collection helpers such as list binary search, listOf and take currently come from a project-local wrapper and from helpers with unclear names. They should use the standard Kotlin collection functions instead, so call sites are readable and no extra local layer has to be maintained. Behaviour must not change.

In TextLayoutHolder, findParagraphIndex casts lineOffsets to an ArrayList and calls ArrayUtilsKt.binarySearch with the offset. It then turns a negative result into an insertion point by taking -(index + 1). The same wrapper supplies listOf in the auth settings screen. Elsewhere, unclearly named helpers do list truncation (h0) and array-to-list conversion (C). I am moving these call sites to the standard library: CollectionsKt.binarySearch, listOf and take, and ArraysKt.toList. After that, the ArrayUtilsKt import in this file can go.

The standard binarySearch takes an element plus fromIndex and toIndex. I pass 0 and arrayList.size() so the whole list is searched, as the wrapper presumably did. It keeps the same negative -(insertion point) - 1 contract, so the existing recovery step stays valid. A test should fix the results for an exact match, for an offset between two entries, for one before the first entry and for one after the last. It should also check that preferPrevious still behaves the same. I also need to check that CollectionsKt is imported in this file.